Suspend-marker checks across the codebase compare results against a sentinel reached through an unclear local alias, such as `intrinsics.CoroutineMarker`, instead of the standard coroutine suspension marker. Every such check, including `animateToValue` in `AppUtils`, should compare against the standard `COROUTINE_SUSPENDED` so the suspend/Unit decision is clear and consistent.

In `AppUtils.animateToValue`, the code builds an `AnimateToBlock`, calls `anim.animateTo` with it and the callback, and returns the result as is when it equals `CoroutineMarker.COROUTINE_SUSPENDED`. Any other result becomes `Unit`. The check is sound, but it depends on `intrinsics.CoroutineMarker`, an import whose origin is unclear. Readers cannot easily tell that this is the real suspension sentinel. Other files use other aliases for the same idea, such as `t6.a_2` and `t6.CoroutineSingletons`. I want one canonical reference everywhere: `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin and `CoroutineSingletons.COROUTINE_SUSPENDED` in Java.

The fix only swaps the import and the compared symbol. The control flow stays the same. I am not wrapping the check in a helper, because every caller already inlines the same ternary or if. The comparison uses Kotlin's `==`, which calls `equals`, so the swap is only correct if `animateTo` returns an object equal to that standard marker. I still need to confirm this for the callee. A test should cover both paths: `animateTo` returns the marker and it passes through, or it returns any other value and `Unit` comes back.